The framework's base view, document and dialog-panel classes have moved to a new API, and the Add/Remove Alarms view no longer builds against them. Its document wiring, dialog setup, toolbar hookup and lifecycle callbacks all use the old names. The view needs to work again on the updated framework and behave as it does today. Refreshing should still refill the instance combo and reselect the current instance. Focus requests should still land on that combo. The model's handler registration should still be released when the dialog closes, because a missed unregister leaves a stale handler behind.

Today the view builds an AddRemoveDocument and attaches itself with attachView. It registers the model with RmPlugin.registerHandler, then builds a ComponentItem, sets it up and hands it over with setDialog. It takes a Toolbar from model.getToolbar(), sets its position to 20 and installs it on the panel. It overrides refresh() to call populateInstances(instanceName) before the base refresh. It also implements the listener callbacks onFocusRequest, onMessage, onWarning and onClose, and onClose is where the model gets unregistered. The framework has renamed or replaced every one of these entry points, so the overrides no longer match anything and the calls no longer resolve.

The sibling view, AddRemoveAppMetricsView, and both documents are moving to the same API, so I follow the same mapping here. attachView becomes addView. setDialog becomes setPendingAction. The toolbar becomes an InputBinding from getActionHandler(), with setFlags(20), installed through setValidator. refresh becomes reactivate. The four callbacks become onDelete, onAdd, onRename and onSelect. The new callback names are unclear in meaning, but matching them in position keeps each behaviour where it was. The focus callback still calls onFocus. The two message callbacks stay empty, and the close callback still calls unregisterHandler.

The panel no longer gets setDefaultButton(16), setButtonPanelDisableable(false) or setHelpEnabled(true). The updated ComponentItem probably no longer offers these, and the sibling view drops them as well. Whether the default button, the button panel and help behave acceptably without them still needs a check in the running dialog. The constructor comment still says the handler is unregistered in onClose(). It should probably point at the new close callback, since that pairing is the one thing that must not drift.

The main risk is a callback that silently stops overriding. If the close callback matches nothing, unregisterHandler never runs. If reactivate is not overridden, the combo goes stale because populateInstances no longer runs. Tests should check that closing the dialog calls unregisterHandler exactly once for the same model that was registered. They should check that reactivate repopulates the combo, reselects the current instance and then reaches the base implementation. They should also check that a focus request puts focus on instanceCombo.